Several names in the game code are misspelled or unclear, which makes the code hard to read and search. The score board image field is spelled "scroreboard", the people animation tasks are spelled "Aniamte…", and `ismove` on the random-movement helper reads like a question rather than a command that starts or stops a person walking. Some parameters and locals are vague, such as `t`, `hole`, `width1` and the exception `r`. These should get clear, correctly spelled names so the code reads as what it does. Game behaviour, images and saved data must stay exactly as they are.

The canvas loads the score board image into a field named `scroreboard`, draws it at the top left in paint, and keeps five `SpriteAnimationTask` fields named `AniamtePeopleTask` through `AniamtePeopleTask5`. In each of the three stage setups these are created for the people sprites and scheduled on the timer. When a person has been hit more than three times, the collision code switches that person to the angry frame sequence and calls `ismove(false)` on the matching `SpriteRandomMovement`. That method sets `SPEED` to 5 for true and 0 for false, so the thread keeps running while the sprite stays put.

Nothing here is broken at run time. The problem is that the names mislead. "scroreboard" and "Aniamte" are typos that defeat a search for "scoreboard" or "Animate". `ismove` with a parameter `canj` sounds like a getter, yet it changes state. In `printNumImage` the local `t` first holds the remaining number and is then cut to its last digit, which picks the digit image file. A name like `digit` says what matters, and the comment there should say the same. The same kind of cleanup applies in the nearby classes: `cropImage` takes `width1` and `height1`, which are really the frame width and height of a strip; `saveParamsToDB` takes `hole` where "whole" is meant; and `AForm` catches exceptions as `r`.

I will rename rather than add wrappers or keep the old names as aliases. `ismove` becomes `setMoving(boolean canMove)`, which fits the existing `setMoving` on `SpriteAnimationTask`, so both kinds of people control read the same way. Keeping `ismove` as a deprecated forwarder would leave two names for one action in a small codebase. Every caller has to move with it: the five angry-person branches in the canvas, and the `standStill` helper in the canvas test. The body stays the same. True still gives `SPEED` 5 and false gives 0.

Some edge cases need a look. The test reaches fields by name through reflection (`get(game, "PeopleMoves" + n)`). The `PeopleMoves` names stay as they are, but any reflective lookup of `AniamtePeopleTask…` or `scroreboard` elsewhere would fail quietly at run time instead of at compile time, so I need to search for those strings. `scroreboard` has package access, so another class in the package could use it too, and I should check. The resource path "/res/scoreboard.png" was already spelled right and does not change. Renaming `hole` to `whole` does not touch how the record store is written. It is a parameter name only, and the bytes written to record 3 depend on the same flag as before.

In `printNumImage` the arithmetic stays as it is. The loop still draws digits from right to left, ten pixels apart, starting at the string length times ten, and it runs while the number is above zero. A value of zero therefore draws no image, both before and after this rename. That loop condition is worth its own look rather than a fix mixed into a pure rename. In `cropImage` the clip stays two pixels taller than the frame and is reset to a fixed 240 by 320 area afterwards. The Javadoc needs updating so it uses the new parameter names.

For tests, the canvas test already drives `standStill` through the renamed method, so it must compile and still hold a person in place while the balloon is aimed. A small direct check that `setMoving(false)` leaves `SPEED` at 0 and `setMoving(true)` sets it to 5 would pin down that the rename kept the meaning. Beyond that, a full build will catch any caller I missed, and a run through each stage should show the score board, the animated people and the angry stop exactly as before.